The cast session listener can't compile as real Java. It calls CastManager through synthetic-looking accessors named access$5000 and access$5100 rather than through the manager's own connection and disconnection handlers. Its constructor is also private, so CastManager cannot create it. Started and resumed sessions should reach the manager's connect handling, and ended sessions its disconnect handling with the error code, through calls that compile and read clearly. Sibling listeners in the package need the same cleanup.

Today CastSessionListener sends onSessionStarted and onSessionResumed to CastManager.access$5000 with the CastSession, and onSessionEnded to access$5100 with the error int. These names are unclear and are not methods anyone should write by hand. The class comment describes the flow in those same terms. The constructor is private, which makes the listener impossible to instantiate from CastManager. The fix is to call manager.onApplicationConnected(castSession) and manager.onApplicationDisconnected(error) directly. The same disconnect entry point is used by CastListener on a receiver-side disconnect, so both paths converge on one handler. I also make the constructor package-private and update the class comment. The callbacks reference CastManager.TAG statically, so TAG has to become static in CastManager. CastMediaListener and CastSessionCallback get the same constructor change.

Resumed sessions stay treated exactly like started ones whatever wasSuspended is. I keep that behaviour rather than branching on it. The StringBuilder lines build text that is never logged, and I leave them alone since they are harmless. In CastManager, onApplicationConnected and onApplicationDisconnected must be reachable from the package, which is probably true but needs a look. A test should check that started and resumed sessions each invoke onApplicationConnected with the given session, and that ended invokes onApplicationDisconnected with the exact error code.